The budget delete flow, like the other delete listeners, shows its "deleted" toast through ReminderUtils, a large reminder-specific utility class. General-purpose helpers such as the toast call are meant to live in the shared string/general utility class in app.util, so every screen uses one common entry point. The budget delete confirmation needs to use that shared helper. Whichever delete option the user picks, the user-visible result must stay the same: the del_success message as a short toast, followed by the same result returned to the caller.

BudgetDeleteClickListener has three positive-button handlers. One clears the repeat setup first with setBudgetRepeatClear, passing activity.ledgerIdx as a string, then calls budgetDelete. The other two only call budgetDelete. Each handler then shows R.string.del_success with Toast.LENGTH_SHORT through ReminderUtils.showToast and builds a result Intent with isDelete set to true, and at least two of them call setResult with Activity.RESULT_OK. The code itself is fine. The work is to route these shared helper calls through app.util.StringUtil instead of ReminderUtils. The same switch is happening across the other delete listeners: ledger inout, ledger pay, ledger detail, memo, remind, main memo and dday. Some of those also move setStatusBarNotiDelete and fileDelete.

StringUtil.showToast takes the same arguments: the activity as context, the message string and the duration. That makes each change here a one-for-one swap of the call target, with the deletes, toast text, duration and result intent left as they are. I'm not adding a forwarding method in ReminderUtils or a local toast wrapper in this listener, because that would keep two entry points alive and defeat the consolidation. I'll add the StringUtil import. After this change I don't expect this file to call ReminderUtils anywhere else, so I should check whether its import is now unused and drop it if so. It's also worth a look whether ReminderUtils.showToast still has any callers elsewhere.

The main risk is behaviour drift. StringUtil.showToast needs to show the toast the same way ReminderUtils.showToast does, with the same duration handling and no different threading or cancellation. A test should pin down each of the three branches. Confirming a delete should remove the budget, and in the repeat case clear the repeat first. It should show the del_success toast and hand back an intent with isDelete true, with RESULT_OK wherever the handler sets a result.